The refuel stop adapter calls its multi-select state "delete mode", but the state only marks rows as checked, and deleting is just one thing that can be done with them. The name misleads readers, so the mode should be named for selection throughout, with behaviour unchanged.

In RefuelStopsListFragment, a child click checks RefuelStopAdapter's isDeleteMode(). When the mode is off, the click opens the refuel detail. When it is on, the click toggles the row's checkbox. A long press calls setDeleteMode(true), notifies the adapter and pre-checks the pressed row if that row has a rowRefuelDeleteCheckbox. The comments in this code already speak of "selection mode", so the method names disagree with what the code means. I rename the adapter's accessor pair to isSelectionMode and setSelectionMode and update both call sites here. I keep this a pure rename and leave the checkbox view id as it is, so no layout changes. Bridging with deprecated aliases would keep two names alive, and that is the confusion I want to remove.

Other callers of the old methods need a look: the adapter itself and any action-mode or menu handlers probably use them, and the build will catch whatever I miss. A test should confirm that a long press enters the mode and checks the row, and that a child click opens the detail only when the mode is off.